The app's custom dialog misbehaves when opened from a screen. It is built on the application rather than the activity, so it probably can't attach to a window and may not follow the screen's theme. It also shows an unwanted title bar and ignores the icon passed to show. It can arm auto-close even when no timeout is configured. Dialogs should open reliably, look as designed, show the requested icon, and stay open unless a timeout is set.

Today the ActDialog(Activity) constructor hands act.getApplication() to the Dialog superclass. A dialog needs an activity context for its window token, so this is probably why dialogs fail or misbehave. I'll pass the activity itself, which matches the field we already store. Both constructors also call setContentView directly, so the default title bar stays. I want a removeBar() call in each constructor. Window features have to be requested before content is set, so it must come before setContentView, not after. show(int ico) takes an icon but never uses it. Calling setIco(ico) right after super.show() makes the argument take effect.

In the restore path, setAutoClose runs unconditionally, while setScan is already guarded by scanTime > 0. I'll guard auto-close the same way with timeout > 0, so a dialog with no timeout isn't scheduled to close. I still need to check where timeout comes from and that it mirrors dlg.getTimeout(). Tests should show that a dialog opens from an activity, and that a dialog with a zero timeout stays open.